The UI components dispatch on bare integer type codes such as 2, 3, 5, 7, 8, 9, 10 and 11 in their get/set value handlers and call sites. Nobody can tell what these numbers mean without tracing them. The codes should read as named component types so the shared protocol is clear and harder to get wrong.

Today SUISwip's onSetValue checks componentType against 2 and 7, and its getValue path returns the keypad's result marker for 10 and the text for 11. SUIComponent, SUIText, SUIButton and SUISwitch use the same literals. SUIText calls swipView.getValue(10, ...) and getValue(11, ...) to read "swip_ok"/"swip_cancel" and the edited text. SUISwitch sends 9 to its off button to show or hide it. The codes are a protocol shared across classes, and a mismatch would only show up at runtime.

I'll replace each literal with a named constant on SUImanager, such as COMPTYPE_COMP, COMPTYPE_TEXT_STRING, COMPTYPE_SWIP and COMPTYPE_SWIP_TEXT. Every class then refers to one definition. The numeric values must stay as they are, so behaviour doesn't change. A quick test should confirm that the swipe flow still returns "swip_ok" and the text, and that SUISwitch's offhide/offshow still toggle the off button.